A cauldron's blended dye colour reaches the client only while the server runs, through the packet sent when the dye is used. After a restart, or when a player joins later, that player's client may have nothing for the cauldron. The water then shows the plain tint even though the server still has the colour stored. Players who join after the dye was applied, including after a restart, should see the same colour as everyone else. The client test should prove this by reloading the stored colour from saved data, not from memory.

Today `tintFollowsTheServersCauldronColour` covers only the live path. A player dyes a water cauldron red, then blue. The test checks that the client's block colour for `CauldronDyeTest.POS` is the averaged 0x763968. It then checks that the section at `SectionPos.asLong(0, 4, 0)` was marked dirty. Nothing covers a client that was not connected when the colour changed. That is the case that goes wrong after a restart: the colour sits in saved data and no packet ever carries it to a newly joined client.

I want the test to copy a restart as closely as this harness allows. After the red and blue blend, I empty the client's cauldron colour store. Then I save the server's data storage and unload it, so any colour the server holds must come back from disk and not from a live in-memory object. Then I place a fresh `ServerPlayer` named "joiner" through the player list. Finally I assert that `RubysCauldronColorClient.getColor(CauldronDyeTest.POS)` is 0x763968 again. Clearing the client store first matters. Without it, the assertion could pass on the value left over from the earlier dye packet and prove nothing about the join.

For this to pass, the server side probably needs to hook player login and send the stored cauldron colours to the joining player. The saved data also has to survive the unload and reload cleanly. Both need a look in the sync and storage code. The client store also needs a way to be emptied from the test, if it lacks one now.

I am dropping the dirty-section assertion after the first blend. The rainbow part of the test already asserts that the same section is redrawn after the client ticks. That keeps redraw coverage, and the first half can focus on the colour value and the join resync. Because the section long is now used only once, I inline it at the rainbow assertion instead of keeping a local. The rest of the test, covering the rainbow positions and the last water level clearing the colour, stays as it is.